The DI factory classes, ApiAuthNewFactory among them, implement an unclearly named interface, w7.d_2, and null-check their provided values through w7.h_2.f. Readers cannot tell what these do. The factories should use Dagger's own Factory interface and its null check for provided values.

Right now ApiAuthNewFactory implements w7.d_2<ApiAuthNew>. Its static provideApiAuthNew passes the result of NetworkModule.provideApiAuthNew through w7.h_2.f before returning it. The name h_2.f says nothing. From how every factory wraps the value it returns, it is probably a not-null check. Likewise d_2 is probably the provider-style factory contract, since the Kotlin variants override get(). Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides states both intents outright. A local alias would only move the opaque names elsewhere.

I only change the class's supertype and the wrapper call. The six-argument signature, its order and the fields stay as they are. The same swap is needed in ApiTokenFactory, MoshiFactory, the UI delegate factories and the Kotlin factories. Some of those also import d_2 or h_2 directly, so those imports have to change too. I should search for any leftover w7 references. A test should check that provideApiAuthNew returns the module's instance unchanged and throws NullPointerException when the module returns null.